The general setup editor has a "pick on map" button beside each buoy position, but it probably does nothing useful today. Only typing the degrees or taking the device's last known location fills a position. A user setting up buoys wants to tap the spot on the main screen's map instead. The dialogs should step aside while they pick, then come back with that position filled in and every other unsaved edit kept. The editor's tests should also open it the way the app does, from the main screen's sync button, and cover picking on the map.

MainActivityTest has, among its private helpers, three that start, idle and touch. start() calls deviceWithAndroidId(), builds and sets up MainActivity with Robolectric and idles. idle() advances the main looper by 500 ms. touch() projects a LatLng to screen coordinates, dispatches ACTION_DOWN, holds for the given time, then dispatches ACTION_UP on the map view or another view passed in. SetupEditorsTest opens the editor a different way. It builds a LogsActivity and shows SyncDialogFragment by hand, so no map exists in that test at all.

Picking on the map means the editor must run inside MainActivity. MainActivity gets a nullable one-shot callback, mapPick, and a map click listener that hands the tap to it, clears it and consumes the tap. When mapPick is null the listener returns false, so ordinary taps, such as editing a user mark, still go through. In GeneralSetupEditDialogFragment the pick button hides the dialogs that are showing in the parent fragment manager, sets mapPick, and on the tap writes the position and shows those dialogs again. The gps button now asks the host for bestLastKnownLocation(). I still need to check that MainActivity offers that with the same permission handling the removed lastKnownLocation() had.

To test this, SetupEditorsTest needs exactly what MainActivityTest's private helpers already do: start the main screen behind the licence gate and put a finger on the map. I could copy them, make a shared base class, or move them out. Copies would drift. A base class would force an inheritance both test classes otherwise don't need. So I move them into a small file of internal top-level functions in com.example.uwisviewer's test sources, and SetupEditorsTest imports them from its ui package. I name them startMain, idleMain and touchMap rather than keeping start, idle and touch. SetupEditorsTest already has its own private idle(), which idles the looper fully and not for a set time, and bare names like start would read badly after import.

In MainActivityTest the change is mechanical. The private helpers go, every call site uses the shared names, and the imports that only the helpers needed go too: SystemClock, MotionEvent, Robolectric and deviceWithAndroidId. Looper, Duration and shadowOf stay, because the mark test still idles explicitly after its short tap. The default target of touchMap stays a.mapView. The licence-gate test keeps passing the window's decor view, so it still shows the gate swallowing a long press. Since touchMap otherwise dispatches straight to the map view, the new pick test also reaches the map while the gate is up.

Edge cases for the pick flow: only dialogs showing at the moment of the click are hidden and restored, so I don't pop up one that was already dismissed. The callback must be cleared before it runs, so a second tap doesn't refill the fields. The other fields in the editor must survive the hide and show, since the dialog is hidden rather than dismissed.

MainActivityTest should keep its assertions unchanged, because moving the helpers must not change behaviour. The new SetupEditorsTest case should type a support latitude, press pick on map, and assert that the general editor, the system setup editor and the sync dialog are all hidden. Then it taps at a known LatLng and asserts all three are showing again. The main position should match the tapped point within 1e-5, the typed "47.1" should still be there, and mapPick should be null afterwards. The user-mark tap test in MainActivityTest covers the null-callback path.